When publishing a vlog fails before the app moves to the next screen, for example because a file cannot be added to the upload, the failure is only logged. The user gets no feedback and the description stays uneditable. They should be told the publish failed and be able to edit and retry.

Today the catch block in ActivityPublishVlog only logs the exception under the "AndroidUploadService" tag. Earlier in the publish flow the description field, etVlogDescription, is probably disabled and made non-focusable so it cannot change mid-upload. Nothing in the catch undoes that. A failure before gotoNextActivity therefore leaves the user on a screen with a frozen description and no sign that anything went wrong.

In the catch I will re-enable the field, restoring enabled, focusable and focusableInTouchMode, because setEnabled alone may not give focus back. Then I will show the project's existing Data.dialogErrorHandler with the alert title string and a short "Publishing vlog failed, please try again." message. That keeps it consistent with other error dialogs instead of adding a Toast. Other controls that the flow disabled, such as a publish button or progress indicator, still need a look to confirm they are also restored. A test should force an exception before navigation and check three things: the dialog appears, the description is editable again, and the activity has not navigated.